Two things in the floating-shortcut flow need fixing. First, when a float is refused, either because too many are already open or because the app is no longer installed, closing the last real floating window should still stop the background services. At the moment that probably does not happen, so they keep running. Second, the app list should show apps in a stable, predictable order, and the saved app selection should follow that same order.

The refusal cases are currently covered only by floatingRulesCapAndUninstalledApp in the app-list tests. That test checks that no window opens, that a "Too many" toast appears, and that the service stops itself for a missing package. It never checks what happens afterwards. My guess is that a refused request still changes the shortcut bookkeeping, such as PublicVariable.shortcutsCounter, so the real last close never reaches zero and BindServices is never stopped. I'm moving this scenario into the settings tests, next to the existing check that closing the last float stops BindServices. The new test triggers the missing-package refusal, opens one real float, triggers the too-many refusal, closes the float, and asserts three things: the counter is 0, BindServices is the next service stopped, and a fresh float opens exactly one window. Once that test exists, this file no longer needs the old test or the ShadowToast import.

The app list is also being reordered, so that "com.example.mail" now comes before the app's own package. That is probably the gesture-setup list's new side index and sorting applied to the shared list code, but I still need to confirm which key it sorts by. Because of the new order, the .AppInfo assertion flips, and the click that floats mail moves from position 1 to position 0. The rest of that test, one window and a counter of 1, stays the same.